Calling setTimeout from script with only a callback or code string and no delay fails today, because the binding always reads a second argument. Scripts commonly omit the delay, so a missing delay should be treated as zero and the timer scheduled normally.

Right now scheduleTimeout reads arguments[1] unconditionally. It converts it with Convert.changeType to int and unboxes it before it even looks at the handler. When a script calls setTimeout with a single argument, that index does not exist and the call probably throws an out-of-bounds error instead of scheduling anything. The doc comment says the same thing, since it states that arguments needs at least two elements.

The smallest fix is to check arguments.length > 1 and fall back to 0 when the delay is absent. I leave the rest alone: a string handler still goes to window.setTimeout as code, any other value goes as the callback, and the returned handle is still boxed and wrapped. I also update the comment to say one element is the minimum. An empty arguments array would still fail at index 0, which is out of scope here.

A test should call setTimeout with only a function and with only a code string, and check that each returns a handle and the callback runs. A second test should confirm that an explicit delay such as 250 still reaches window.setTimeout as 250.